In the main menu, the video maker's storage-permission flow has gaps. Granting storage access while the device is offline should still open the photo picker. Declining the dialog shown on a later tap of the video maker entry should close the main menu, not leave the user stuck on it.

The existing permission test already covers the path where the user is sent to the app's details settings page. It stops there. It does not check what happens when the user comes back and taps the video maker entry again. I want that second tap to show an AlertDialog whose negative button finishes ActivityMainMenu. The test should click BUTTON_NEGATIVE, idle the main looper and assert isFinishing(). The forced-update dialog in the home config tests should get the same assertion.

The offline case worries me more. The menu probably checks connectivity or home config along the way. A grant in onRequestPermissionsResult for request code 1003 should not depend on being online. My new test goes offline, taps ll_video_maker, accepts the rationale, grants both STORAGE permissions and delivers the result. It then waits for ActivityPickImage to start. If the result handler is gated by network state, that handler needs fixing too. The music chooser test also changes: the storage page should load without selecting its tab, and selecting the tab should reload it.